In BleManager, several methods put a just-built byte array into a local variable and then pass it along or return it on the next line. This adds clutter to already dense packet-building code. I want these places tidied, with the bytes sent or returned left exactly the same.

Three spots follow the same pattern. The alarm-setting method concatenates the settings packet and the name packet with HexUtil.arraycat into data2, then calls write(data2). The name-packet builder stores the result of getBytes(true, messageType, data) in byte_1 and returns it. The hex-assembly method converts stringBuffer with HexUtil.hexStringToBytes into sendBuff and returns it. None of these locals is read again, changed, or logged. Each one is only a stop before a single use, and the names data2 and byte_1 tell the reader nothing.

I'll inline each call straight into write(...) or the return statement. Evaluation order stays the same: the arraycat call still runs before write, and the BleLog.e call still comes after it. Nothing else changes, so the existing comment about the single 40-byte write still applies. No callers are affected. A test only needs to confirm that the output is byte-for-byte identical for fixed inputs, for example the concatenated alarm payload and a getBytes result for a known name.